The pet card computes a pet's age text (years in 岁, months in 个月, or days in 天 for pets under a month) with its own private copy of the date-difference logic. The pet details page already formats the age the same way. Two copies can drift apart, so the card and the details page may show different ages for the same pet. Fixes then have to be made twice. The card should use the same age formatting as the details page, with one shared implementation, and the age text shown on the card should stay as it is today.

Today `PetCardView` has a public static `dayComparePrecise(Date, Date)`. It splits both dates into year, month and day with `Calendar` and subtracts each field. If the day difference is negative, it borrows one month, adding `from.getActualMaximum(Calendar.DAY_OF_MONTH)`, which is the length of the birth month. If the month difference is negative, it borrows a year. It then builds the text: years with "岁" if positive, months with "个月" if positive, and days with "天" only when both years and months are zero. Both binding paths, the one that writes to `mPetAge` and the one that writes to `mPetType`, call this local copy with the parsed birthday and `new Date()`.

`PetsDetailsPageView` probably already exposes a static `dayComparePrecise` with the same signature. So I plan to delete the card's copy and have both call sites use `PetsDetailsPageView.dayComparePrecise`. I prefer this to the other way round, keeping the card's version and pointing the details page at it, because it touches only this file. The cost is that a card view now depends on a page view for a utility. That is a bit odd, but acceptable for now. With the method gone, the `java.util.Calendar` import is no longer used and should go too.

Before I delete anything, I need to compare the details page's version with this one line by line. The borrow rule (the birth month's maximum, not the month before the target date), the text fragments, and the all-zero case that yields "0天" all have to match. If they differ, the card's text changes quietly. I also need to check the method's visibility from this package. Because the card's method was public static, I should search for any other callers of `PetCardView.dayComparePrecise`, since they would stop compiling. Null handling for a birthday that `TimeUtils.timeToDate` cannot parse is not touched here.

A test should check that the card shows exactly the same age string as the details page for the same birthday and date. It should cover a birth date on today's date, a span shorter than a month that crosses a month boundary, a span of whole years, and a mix of years and months. It should also cover the case where the day borrow uses the length of the birth month.